When I open a service desk project from the Projects tab, it does not show the project's queues. I expect to land on the project's first queue and see only the issues that queue's query selects, as I do for other project types. The same screen should also work when the project is reached from home or global search.

Today JsdProjectUiModule sits in the app-wide component's module list. That means JsdProjectFragment's graph does not get the scoped bindings that only exist below the projects tab, home tab and global search subgraphs, such as the project navigation and PVS bindings. The fragment's upNavigationManager, errorDelegate and view-model factory setter also lack @Inject, so the members injector probably never fills them. To fix this I am moving JsdProjectUiModule out of the root component and including it in ProjectsTabFragmentDeps, HomeTabFragmentDeps and GlobalSearchModule. That way the injector is contributed where those bindings exist. I am not adding more bindings to the root component, because they depend on a per-screen instance.

Not every entry point supplies a BoardQueueIdentifier, so JsdProjectViewModel has to take it as nullable. When it is null, the view model should probably fall back to the first queue. I still need to check other files that referenced the module from the root. A Robolectric test should open a service project from the projects tab. It should assert that the first queue's title is shown, that its matching issue is listed, and that an issue from the other queue is absent.